The raw-query operation and its sibling database operations extend and implement types with opaque names (n_2, mp.l_2, method N, np.l_2.f). Readers cannot tell what these are. They should use the standard Kotlin lambda, function and null-check types directly, so the code is readable and type-compatible with Kotlin callers.

RawQueryOperation is a one-argument function object. It extends n_2, implements mp.l_2 and overrides N. Inside N it casts the argument to SQLiteDatabase and passes it to np.l_2.f with the "$this$makeReturnableDBOperation" label. It then returns a CursorWrapper around rawQuery, binding selectionArgs through QueryArgument.toStringArray. The opaque names hide what is going on: this is a Kotlin Lambda implementing Function1, the method is invoke, and the check is Intrinsics.checkNotNullParameter. The query logic, the cursor left open for the caller, and the label string all stay exactly as they are.

Every sibling operation needs the same rename: Delete, Insert, the two NonFatal inserts, Query, ExecSql and CompileStatement. CompileStatementOperation's operation field and constructor parameter should become Function1 too. Any remaining references to n_2, mp.l_2 or .N( elsewhere probably need a look. A test should call invoke with a database and check it gets a CursorWrapper from the same SQL and arguments. Passing null should still throw from the null check.